Sharing a post as an image sometimes fails or shares the wrong card. When the image load completes immediately, for example from cache, the callback runs before the inflated card has been stored, so it has nothing to draw. When two shares overlap, the later one overwrites the card the earlier one is drawing. Each share should reliably render its own card.

Right now shareAsImage keeps the inflated card in a static field, shareCardView, and the load callback reads that field when it calls renderToBitmap. This goes wrong in two ways. First, the field is only assigned after inflateShareCard returns. If the load answers synchronously, which a cached resource probably can, onResourceReady fires inside inflateShareCard while shareCardView is still null or still holds an older card. Second, the field is shared across calls, so a second share started before the first finishes replaces the view the first callback will draw. A static View also keeps the card, and probably its Activity context, alive past the share.

I'll replace the static with a local one-element array, so each call's callback captures its own card. That alone doesn't fix the synchronous case, because the array slot is still filled only after inflateShareCard returns. So in onResourceReady I'll post the onImageReady call to a main-looper Handler. That puts it after the current call stack unwinds, by which point cardView[0] is set. Posting adds a small delay even when the load is async, which is fine for a share. Nothing outside this method reads the field, so no other code needs changing. A test should cover a target that answers synchronously and check that the rendered bitmap comes from that call's card. It should also run two overlapping shares and check each one renders its own post.